Several officer-module tests borrow a spinner-picking helper that lives inside Job83ObjectionReportTest, so unrelated tests such as the no-route emergency-contacts test depend on another test class. That coupling is fragile. Shared login and setup steps are also duplicated across tests. The spinner-picking behaviour and the shared setup should sit in one common test support place that every test can use without reaching into a sibling test.

Job83ObjectionReportTest currently holds a static pick(Spinner, String). The helper waits until the spinner holds an entry matching the text and selects it. It selects again whenever a download refills the adapter, idling the main looper each round, until the selected item's text equals the wanted value. NoRouteEmergencyContactsTest, NoRouteObjectionCountReportsTest and Job83GeneralObjectionsTest all call Job83ObjectionReportTest.pick. Deleting or reshaping that one test would therefore break the others. I am moving the helper into a shared LegacyLogin support class under com.alnovia.alnovia. Every caller switches to LegacyLogin.pick, and the copy in Job83ObjectionReportTest goes away. The behaviour has to stay the same: re-selecting after a refill matters in AddEmergencyContactDetails, where choosing "Pune" fills the body-name spinner asynchronously. That is why the emergency test waits for names.getCount() > 1 before picking the body type and name.

The same class gains a districtsDownloaded step. The Job83 tests stop inserting the Pune district row by hand and instead go through OfficerSupport.officerHome("5") followed by that step. This file only swaps the helper and adds the import. The tests themselves are the check: each should still land on "Pune", "Municipal Council", "101-Sample Nagar Parishad" and "PSI" and pass as before. Other callers of the old helper, if any remain, still need a look.